Some explanatory comments in the expense screen, and in the inventory and expense-query screens, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the same wording and meaning, so they read cleanly without horizontal scrolling.

In the save path of gastos, the total is read from et_v_total_gasto and passed through formatearNumero with option 2 before Double.parseDouble. A two-line comment above that call explains the round trip: onTextChanged wrote the text through formatearNumero with option 1. The first comment line is too long for the width the surrounding code keeps to. Nothing about the parsing is wrong. The only issue is layout. I am keeping the text word for word and moving "option 1." to the start of the next line, so the two sentences still read in order. I am not rewording or shortening it, because that would risk blurring the point about option 1 versus option 2, and that point is the whole reason the comment exists.

The same kind of overlong comment appears in inventario above its formatearNumero(0,2,...) read, and in consulta_gastos, both in the class doc and in the autosize note. Those get the same wrap-only treatment. Executable statements stay as they are, so no behaviour changes, and there is nothing new for a test to pin down. At most, a style or lint check on line length would confirm these lines now fit.